After an IMEI lookup, the device-save callback should publish its result to the home device list view model's IMEI LiveData, so the home screen can tell whether the device was found. Today it writes to a device LiveData reached through a separate scope object and passes the SSID as the device's group. The callback should use typed inputs, record the SSID as the device SSID, and still report a failed lookup as null.

Right now DeviceSaveCallback takes a DeviceScope and a Triple<Any?, Any?, Any?>. It writes to scope.viewModel.deviceLiveData, builds a DeviceEntity with the SSID passed as group, and casts its.first to String. HomeDeviceListViewModel creates it from its imeiResult switchMap as DeviceSaveCallback(this, it) and returns imeiLiveData. The callback has to write into that same LiveData, or the observer never receives anything. It should also store the SSID under deviceSsid, which is what ImeiResultObserver in ConnectWifiSettingViewModel is moving to.

So I'm typing the constructor as HomeDeviceListViewModel plus Triple<String?, Boolean, Boolean>, and setting imeiLiveData. That LiveData and imeiResult become nullable in the view model so that a failed lookup can deliver null as the first element. I keep the rule that only code 200 counts as success. The `as String` cast on a nullable first element still needs a look. A test should check three cases: a 200 response yields an entity whose deviceSsid equals the input, a null response yields null, and a non-200 response yields null, each with the two flags passed through unchanged.